Several callers each rely on their own tiny single-purpose function class (for example, one that formats a certificate as PEM text for the trusted-CA bundle). The set of near-identical small classes keeps growing. I want these consolidated into one shared class, with every caller's output unchanged.

Right now EngineManager builds the ca-certificates.pem text by passing the list of certificates to b5.l_2.L0 with an empty separator, no prefix or postfix, and the trailing flag value 30. Each element goes through the singleton CertificatePem.INSTANCE, and the joined string is then written through an AtomicFile. RotatingLog does the same kind of join with FileText.INSTANCE, and ProcessLogger feeds stdout lines to RexLogLine.INSTANCE. Each of these is its own class whose only job is one small transform.

I am folding them into one function class that picks its body from an integer case number passed to its constructor. Each caller gets a fresh instance with its number: 20 here, 23 in RotatingLog, and 27 in ProcessLogger. Creating an instance per call costs little next to writing the PEM file, so I drop the per-class singletons.

The main risk is a case number mapped to the wrong body. That would quietly corrupt the trust-store file or the log text. The join arguments, the empty-list exception and the file write stay as they are.

A test should check that ca-certificates.pem is byte-for-byte identical before and after for a fixed set of certificates. I also need to confirm that nothing else still references the old classes before removing them.